When a resource is reviewed a second time, the analysis markers from the earlier run stay on it. The new run's markers are added next to them, so the Problems view and quick fixes show stale and duplicate entries. Each run should show only its own markers for the resources it analyzes.

In CodeReviewProvider's analysis loop, each resource is checked for cancellation and then wrapped in a CodeReviewResource, and the categories run on it. Nothing clears what a previous run left on the resource. The markers carry history and result identifiers, so old markers point at results from an older run and pile up next to the new ones. The fix is to delete the resource's analysis markers right before the CodeReviewResource is built. I do this after the cancellation check, so a canceled run leaves the existing markers alone. The deletion goes through a static helper, ResourceAnalysisResult.deleteMarkers, because that class already owns marker creation. Deleting the marker type with subtypes at DEPTH_ZERO removes the severe, warning and recommendation markers on that resource only. A CoreException is logged rather than thrown, so one failing resource does not abort the run.

The other CodeReviewProvider loop needs the same call, on codeReviewRes.getIResource(). A test should run the analysis twice and check that the marker count and the set of histories the markers belong to match a single run.